The collapsed mini player cannot be dismissed. Once a song is playing, it stays on screen with no way to close it short of clearing playback some other way. Users want a Close control on the mini player that stops playback, empties the queue and makes the player go away. The Job 19 test should also cover this.

In ItemInfo, when the sheet is expanded it renders PlayerMenu.button, and when it is collapsed it renders nothing else. So the mini player shows the time but has no close control. PlaybackCommandAction already takes a player and a command code, and code 6 probably clears the queue and stops. Closing is then only a matter of wiring an existing command. I plan to add an else branch that builds the same kind of action button through z0.w5_2.j, using PlaybackCommandAction(player, 6) and ChipBuilders.closeIcon. Reusing the command avoids writing a separate stop-and-clear path that could drift from how the rest of playback is handled. I still need to check that the close icon's content description resolves to R.string.close, since the test finds the button by that text.

I'll extend the existing Job 19 test rather than write a new one, because it already has a queue that plays into the second song. After the "0:05 / 4:12" check, the test taps Close. It asserts that getMediaItemCount() is 0, which shows the queue is empty. It also asserts that the "0:05 / 4:12" text can no longer be found, which shows the mini player actually leaves the screen and does not just pause.